The test `statsPanelRowsAndLevelMeterFollowEachSnapshotWhileLive` opens a live socket connection but never reads from it. While live, the sender can stall once the unread data backs up, which can make the test hang or behave unpredictably. The test should keep the stream flowing, as a real server would, so it checks the stats panel and level meter reliably.

The test calls `goLive(activity)` and holds the returned Socket only to close it at the end. Nothing reads what the activity sends over that connection. Once the socket's buffers fill, the sending side probably blocks on its writes. That can freeze the pipeline that drives the stats panel rows and the level meter snapshots the test asserts on, so the test may hang or flake depending on how much gets sent before the assertions run.

The fix is to act like a real server and drain the client's input stream on a background thread for the length of the try block. `transferTo(OutputStream.nullOutputStream())` throws the bytes away, and an IOException is expected and ignored when the socket closes at the end of the try. I keep it to this one test instead of changing `goLive` in the shared base class. Other tests that call `goLive` may read the stream themselves, and a second reader would compete with them for the bytes. Whether any of those other tests have the same stall still needs a look.